The remote config completion listener is written against types and methods with opaque names: `d_2`, `i_2`, and single-letter calls such as `k()`, `a()` and `d(...)`. It is hard to tell what it does. It also no longer fits the splash screen once that screen holds a standard Firebase Remote Config instance and attaches the listener to its fetch task.

The listener should read as ordinary Firebase and Play Services task code, using the named success check, activation, string lookup and analytics event calls. Its behaviour must stay exactly as it is today, so the ad unit ids and API settings keep arriving.

Today `RemoteConfigListener` implements `d_2<Void>` and overrides `a(i_2<Void> task)`. It branches on `task.k()`. On success it logs the `remote_task_isSuccessful` event through `AppImpl.analytics.a(...)` and calls `remoteConfig.a()`, which the comment describes as activating the fetched values. It then sets `started`. After that it copies seven ad unit keys into `Glob` with an empty-string prefix, and four API keys (`token_link`, `cat_link`, `data_link`, `zip_password`) without one. All of these are read through `remoteConfig.d(key)`. On failure it logs `remote_task_fail` and leaves `Glob` untouched. The logic is fine; the names are what make it unreadable.

The immediate need comes from `Splash_Activity`. Its `remoteConfig` field is becoming a `FirebaseRemoteConfig`, built through `FirebaseRemoteConfigSettings.Builder` with a zero minimum fetch interval. The listener will be attached with `fetch().addOnCompleteListener(this, ...)`. That call expects an `OnCompleteListener<Void>`, so the listener must implement that interface and override `onComplete(Task<Void>)`. Inside the listener, `this.activity.remoteConfig` is now the named type, so `a()` and `d()` no longer exist on it. They map to `activate()` and `getString(key)`, and `task.k()` maps to `isSuccessful()`.

I am keeping this a one-to-one mapping rather than restructuring the listener. For example, I could move the key reads into the activity or loop over a key table, but the point is to keep behaviour identical while making it legible. The order stays the same: activate, set `started`, read the ad ids, read the API settings. Then the rest of the body runs untouched: the equality checks, persisting through the editor and the interstitial setup. The `"" +` prefix on the ad ids and its absence on the API values are kept as they are, along with the comments explaining them.

Two edge cases need care. First, `activate()` returns a Task of its own, and the reads follow it immediately without waiting on it. That matches the current call order, but whether reads right after it see the fresh values still needs a look. Second, the comments assume `getString` can return null. The documented contract of `getString` should be checked against those comments, because the later equality checks receive these values as arguments.

Analytics changes in the same way. `AppImpl.analytics.a(name, bundle)` becomes `logEvent(name, bundle)`, here and in `SplashInterstitialListener`. This assumes `AppImpl.analytics` is, or is becoming, a `FirebaseAnalytics` instance, which I still need to confirm. The imports switch to `com.google.android.gms.tasks.OnCompleteListener` and `Task`. Any other class that still builds or calls this listener through the old names, and `Template_DetailActivity`'s own remote config use, need to move in step or the build breaks.

A test should pin down the following:
- A successful task leads to `activate()` being called before any `getString` read.
- Each `Glob` field receives the value for its exact key, for example `google_inter_splash` into `Glob.google_inter_splash` and `zip_password` into `Glob.PASSWORD`.
- The ad ids carry the string prefix while the API values are assigned as returned.
- `logEvent` fires with `remote_task_isSuccessful`.
- A failed task logs `remote_task_fail` and leaves every `Glob` value unchanged.